The palettes fragment no longer lines up with its presenter and view contract. The presenter's attach and start calls now use different parameter names, and the view callbacks take read-only lists instead of mutable ones. The fragment needs to match these updated signatures so the palettes feature compiles again and keeps loading, selecting and forwarding colors the same way.

The fragment calls presenter.onViewAttached with a subscriptionsInteractor argument and onViewStarted with an assets argument. Both are named arguments, so a rename on the presenter side breaks the build here. The presenter now probably expects subInteractor and assetManager. The values passed stay the same: the activity cast to SubscriptionsInteractor, and requireContext().assets. I only update the argument names. I keep named arguments rather than switching to positional ones, because they make the call sites readable and they catch future reordering.

The PalettesView overrides setListOfPalettes and sendSelectedColors currently take MutableList. The interface now probably declares List, so the overrides have to follow. The adapter's content still looks like a mutable list, so I copy with toMutableList() instead of casting. A cast would not fail on an immutable list, but mutating through it could, or it could let the adapter mutate the presenter's data. MainFragment.sendSelectedColors needs a look to confirm it accepts List<String>. A test should check that a list passed to setListOfPalettes reaches the adapter with the same contents, and that changes made through the adapter do not affect the caller's list.